The station screen keeps its list of stops in a field whose name is misspelled, `stationiList`. The field fills the station spinner and is read again when the user picks an entry. The typo makes the code harder to read and to search, and other screens carry similar slips, such as a dialog builder named `buildr`. I want these names cleaned up so the code reads correctly, with no change in what users see or how the screens behave.

The field `stationiList` is a `List<GetStopListResponse>` that starts as an empty `ArrayList`. In `prepareViews` it is replaced by a copy of `StationDataProvider.stopListResponses` when the DAO's `stopCount()` is zero. Otherwise it takes the result of `getAlLStops()`. A "Select Your Station" placeholder is then inserted at index 0, and the list is handed to the `ArrayAdapter` on `sp_station_info`. In `onItemSelected`, any position other than 0 looks up the entry and passes its id to `showWebPage`. The only problem is the name. The stray "i" is a typo and makes the field awkward to grep for.

I am renaming it to `stationList` at every use. That covers the declaration, both assignments in `prepareViews`, the placeholder insert, the adapter constructor and the lookup in `onItemSelected`. A blind search-and-replace could clash with an existing name, so I'll check the file has no other `stationList` before relying on it. I'm leaving `getAlLStops` alone even though its casing looks odd. It is a DAO method defined elsewhere, and renaming it would spread into other code for no behavioural gain. The same pass renames `buildr` to `builder` in the contact screen's `callPhone`.

Behaviour must stay the same. Spinner position 0 is still the placeholder, and picking it still does nothing. The shared provider list is still copied, not changed in place, when the placeholder goes in. There is nothing new to test. The existing checks still apply: a clean build, and selecting a real station still loads that station's page.